In the volunteer group list, typing a name or password in one row can change the saved values of other rows. After scrolling, edits fire the save callbacks several times, sometimes for the wrong positions. Each row's name and password fields should report only their own current edits, once per change, no matter how often rows are recycled. Otherwise entered credentials get mixed up between groups.

Right now the convert method adds a new TextWatcher to nameEt and passwordEt every time a row is bound. Each watcher calls listener.saveName or listener.savePassword with helper.getLayoutPosition(). Because the adapter recycles views, a reused EditText keeps every watcher it was ever given. So one keystroke fires a growing stack of callbacks, and old watchers tied to earlier holders can write to positions that no longer match. That is the cause of the cross-row overwrites and duplicate saves.

I will keep exactly one watcher per field. Before adding the new watcher, I remove the previous one, which I store on the view with setTag using the field's own id as the key (R.id.et_name_vol, R.id.et_password_vol). On the first bind getTag returns null. Removing null should be harmless, though I want to confirm that. Keyed tags avoid clashes with any plain setTag use. The binding still fills only the label, not the edit fields, so recycled fields may show stale text. That is a separate issue I leave alone here. A test should fill several rows, scroll far enough to force recycling, type into one field, and check that saveName or savePassword is called once, with that row's position only.